The ClusterItem interface exposes coordinates, title and snippet through Java-style getter functions (getLatitude(), getTitle() and so on). Kotlin implementors cannot simply declare these as constructor properties, and callers have to write getter calls. The interface should instead offer plain Kotlin properties, so that items read and implement like ordinary Kotlin values.

ClusterManager and ClusterRenderer both read item data by calling getLatitude(), getLongitude(), getTitle() and getSnippet(). ClusterManager does this to build the LatLngBounds it zooms to when a multi-item cluster is tapped. ClusterRenderer does it for a single-item marker's position, title and snippet. I am turning the four interface members into vals, latitude, longitude, title and snippet. Once I do that, these call sites no longer compile, so each one switches to property access. The behaviour stays the same. I am not keeping the getter functions alongside the new properties, because the property getters would clash with them on the JVM.

Every implementor has to move over as well. QuestGameMarker and AudioMarker get computed properties with get(), and AudioMarker still falls back to 0.0 when a coordinate is missing. The test Poi can declare latitude and longitude directly as override constructor vals. The clusterItems function changes in the same way, and any other callers still need a look. Existing tests should still pass: clustering positions, single-item markers carrying the right title and snippet, and camera bounds on a cluster tap.